The UI code hard-codes colors as raw hex literals, such as the drawer's white background written as 0xffffffff, and some classes are referenced by fully qualified names. This is hard to read at a glance. Colors and class references should read clearly, with no change in how the app looks or behaves.

In LaunchActivity the drawer RecyclerView gets its background from setBackgroundColor(0xffffffff). The value is opaque white, but a reader has to decode the ARGB literal to see that. The framework already defines named constants for these values in android.graphics.Color. Color.WHITE is the same int, so swapping it in changes nothing at runtime. I prefer this to adding a colors resource. A resource would need a Context lookup, and the rest of this UI is built in code rather than from XML, so the constant fits better. The only extra step here is importing android.graphics.Color.

The same cleanup applies elsewhere. DrawerHeaderView sets its name text color with the same white literal. VKLoginActivity passes 0 to setBackgroundColor on its WebView, which means Color.TRANSPARENT, and it spells out android.view.View and android.widget.ProgressBar in full where imports would do. A test would only need to confirm the resulting colors are still white and transparent. This is a readability change, not a behavioral one.